Our screen tests reach list rows by jumping the list straight to a position, which no user can do, and then waiting for the row to appear. We want a shared way to bring a row of any list onto the screen with finger swipes, as a user would. The existing swipe helper is also imprecise: the part of the drag used up by the touch slop makes it scroll by a different amount than it aims for. Separately, Robolectric's geocoder never answers, so flows that read the country from the device location cannot be tested; tests should be able to get real answers from the fake backend.

Today scrollTo finds the innermost scrolling parent that still has to move, and builds a drag inline. It adds the touch slop to the wanted distance, caps it at half the shown width or height, puts the finger down off the centre by half that move, steps it across in ten moves, holds it still and lifts. Adding slop to the distance only roughly makes up for the slop: the parent takes the drag at whichever step first passes the slop, not exactly at slop, so how far the content really scrolls does not match what the helper aimed for. For bringing one view into sight that mostly works, but I want a swipe I can reuse to scroll a list by a known amount.

So I am pulling the drag out into a private swipe(parent, seen, mx, my). It first moves the finger just past the slop, slop plus 2 pixels along the direction of the move, with the down event placed so that the first MOVE lands exactly at the start point. From there it moves by exactly (mx, my) in ten steps, then holds and lifts as before, followed by idle(300). When the move is zero I keep the slop offsets at zero so that a zero-length swipe does not divide by zero. The start point still keeps the whole gesture centred on the shown part, and scrollTo now just passes the capped dx and dy, without the slop added.

The tests in other files call scrollToPosition and then await findViewHolderForAdapterPosition. That skips the gesture path entirely. I will add rowAt(list, position) instead. Each round idles, and if the holder is laid out it calls scrollTo on its itemView and returns it. Otherwise it swipes the list by half its shown size, towards the row. The direction comes from comparing position with the adapter position of the first child. The axis comes from the layout manager's canScrollVertically. A list with no children, or one not on screen, just waits another round. After 40 rounds it fails with the position and the list in the message. One edge case needs a look: if the first child's adapter position is NO_POSITION during a layout change, the comparison sends the swipe forward. The next round re-reads the list, so a wrong guess probably costs only one round.

The callers switch to it. These are the payment rows and the saved cards in checkout, the order history rows, and the loyalty banner on home. While I am in those tests, I am also replacing fixed idles with waits on what the user actually sees. Loyalty drops its private dragUp in favour of the shared Jobs.dragUp, which it calls once the sheet's dialog is showing.

For the geocoder I add DeviceGeocoder, a Robolectric shadow of Geocoder. Tests opt in with @Config(shadows = Jobs.DeviceGeocoder.class) rather than getting it globally, so tests that do not touch location keep the default. Its getFromLocation calls the backend's maps/api/geocode/json path with latlng, the same path the app's own geocode calls use. It builds one Address per result, carrying the asked coordinates, and fills in the country code and name from the component whose types include "country". It returns at most maxResults of them. Reading the fake backend keeps a single source of truth for what country a point is in.

Tests should show that rowAt reaches rows far below the fold, that it works on horizontal lists, that it returns a row which is actually on the screen, and that it fails clearly when no row comes. For the geocoder, a test at a known point should get that country's code through the app's own flow.